The directional blur transition does not reach full blur at its midpoint: the blur layer comes out faded instead of fully drawn, so the peak of the transition looks weaker than intended. The blur should be drawn at full opacity, with only its length changing over the transition, and a unit test should guard this.

In GLFilterTransitionDirectionBlur, updateData works out mBlurRatio from mTimeRatioCurved using the same triangle as the blur transition. Its comment says a curved 0.25 gives 0.5, 0.5 gives 1, and 1 gives 0. That ratio is meant to drive the blur length. The opacity of the directional blur, mBlurOpacity, is probably left at whatever a parent class or an earlier frame set it to, so it is not pinned to full. The fix I want is to set mBlurOpacity to 1.0f at the top of updateData on every frame. That way the blur is always drawn fully, and mBlurRatio alone controls how strong it looks. I prefer this to deriving opacity from the ratio, because fading the opacity on top of shortening the length would weaken the effect twice. I still need to check that mBlurOpacity is what ends up in mDirectionalBlurFilter's opacity.

For the test, I widen the progressAt helper so it takes a GLFilterTransitionBasic rather than only the dissolve, so the same helper can drive the direction blur. The new test sets a primary buffer and a time range from 0 to 2,000,000 microseconds. It processes a frame at 1,000,000, the midpoint, and asserts that mDirectionalBlurFilter.getOpacity() is exactly 1.